The top-level navigation host in MainContent wires the Splash, Login, ConnectingEld and Content routes to their screens by hand, with its own NavigationAction codes. Meanwhile RouteComposable covers only the Dot Inspection routes. That leaves two places that map routes to screens and navigation codes, and they can drift apart. Each destination should be defined once, in RouteComposable. The host should show the same screens with the same navigation behaviour as it does now.

Today MainContent's NavHost builds each destination inline. Splash shows TextField with NavigationAction codes 0, 1 and 2. Login shows ButtonScope.button with 3 and 4. ConnectingEld shows ButtonScope.iconButton with null and 7. Content shows ContentScreen with 5 and 6. RouteComposable currently handles only arities 4, 5 and the else branch, the inspection screens using codes 8 to 10, and its doc comment says the other bodies are still pending. Now that those screens are in the build, I'll move the four bodies into RouteComposable's when. Splash becomes 0, Login 1, Content 2 and ConnectingEld 3. I keep exactly the NavigationAction codes each screen used before. Each composable block then just invokes RouteComposable(navController, n)(this, it), passing the AnimatedContentScope and back-stack entry.

I could keep the inline bodies and only delegate the inspection routes. That would keep two mapping tables. The point is one source of truth. The ordering is not route order (ConnectingEld is 3, Content is 2), so I need to be careful to pair the right arity with each route. The logout LaunchedEffect keeps using code 6 directly and is unaffected. MainContent no longer needs the ButtonScope, TextField and ContentScreen imports, and RouteComposable gains ButtonScope and TextField. Both doc comments need updating. A test should check that each route renders the expected screen and fires the same navigation code as before, especially ConnectingEld's 7 and Content's 5 and 6.